The feedback screen test only checks that tapping confirm sends feedback. It never checks how the screen starts out. Before the driver picks a thumb, the confirm button should not be tappable and the list of feedback options should stay hidden. The test should pin down that first state, and check that confirm becomes tappable once an option is picked.

Right now the test opens the delivery sheet, opens the feedback step, waits for FeedbackFragment, and clicks close_button. It then taps the "Address was hard to find" option, clicks confirm_button, and waits for the backend to record the feedback. Nothing checks the initial state. A regression where confirm is live and enabled before any choice, or results_layout is visible too early, would pass unnoticed. It would also pass if confirm stayed disabled, because performClick on a View probably fires the listener whatever the enabled state is.

I'll look up confirm_button once and keep the reference. Before interaction, I'll assert that confirm is not both shown and enabled, and that results_layout is not shown. Checking isShown && isEnabled together lets the screen either hide or disable the button, so the test doesn't tie itself to one of the two. After the option tap, I'll assert that confirm is both shown and enabled before clicking it. This needs assertFalse imported. No production code changes here, and the backend payload checks stay as they are.